The data binding implementation classes refer to view IDs as R.ViewIds.name, which does not match the standard Android resource class, where view IDs live in R.id. These references need to resolve so the bindings compile and map each view to its slot.

Right now the static initializer in ActivityDivinationDetBindingImpl fills sViewsWithIds with keys such as R.ViewIds.rootView, R.ViewIds.divtop, R.ViewIds.divititle and R.ViewIds.savPicture, at slots 4 through 7. Slot 3 goes to the included head_layout. Android generates view IDs under the nested class R.id. So R.ViewIds is probably not a real member of R, and these lookups will not resolve. The same pattern shows up across the other binding classes, both in the short R form and in the fully qualified com.velvolor.zhugebazi.R form. I could add some alias class named ViewIds, but that adds an odd layer that nothing else uses. Pointing the keys at R.id is the direct fix.

Only the prefix changes. The slot numbers and the order of the puts stay exactly as they are, so each view keeps its place in the bindings array and the constructor's indexing still lines up. The same edit has to go into every other binding class that uses R.ViewIds, so I still need to search the whole project for any leftovers. A test should build each binding and check that fields like rootView, divtop, divititle and savPicture are non-null and point to the views with the matching IDs.